On a small phone screen, the timer channel page of the Verso device shows its four program buttons stretched so wide that they run past the right edge of the screen. The grid's column scaling is meant to take a percentage, the way the timer channel screen passes it, but it is treated as a plain factor. The buttons should fit within the screen, and the channel toggle should still show as enabled.

Today GridLayout.setScale stores whatever it receives as a multiplier on the fixed column widths. The timer channel screen probably passes 80f, meaning 80 percent, so the columns become eighty times wider and the program buttons spill off the screen. I want setScale to take a percent and divide by 100 internally. Changing only that one caller would leave the API ambiguous, so the percent convention goes into setScale itself and its comment. That means every other caller has to move to percents as well. The theme's readOnlyScale and defaultScale are 1.5f and need to become 150f so they keep their effect, and any other setScale call sites still need a look.

The test should pin the visible result on a narrow device. I run the existing timer channel test at w360dp-h640dp. For "Program 1" through "Program 4", I check that the label's left edge on the screen plus its width is at most 360. Measuring that left edge needs a small VersoScreen helper that adds up getX over the node's parents, the same way tap already walks them. I also check that "Enable channel" is selected before the test taps it, so the page is known to start with the channel enabled.